The preferences class won't build against the app's current setup. Its R import still points at the old package instead of com.prilavel.hablolmatin. JSON reads go through unclear Gson entry points and token types rather than the library's normal API. The unique install id depends on helper classes that are no longer wanted. The screens being brought over, such as the font Quran reader, payment handling, text settings, update prompts and home shortcuts, also need preference reads and writes the class doesn't offer yet. Everything should compile, and the stored values should keep their existing keys and meaning.

Right now AppPreferences reads its JSON blobs (FreeSoundDataDto, SubscriptionInfo, InitialAppConfigModel) through `gson.b(Class, json)`. Note the argument order: class first, json second. The two ticket lists use `gson.c(json, new g2.a_2<>(token.b))`, and the meaning of those short names is unclear. The R import points at `com.prilavel.R`, but the app's resources now live under `com.prilavel.hablolmatin`. I'll switch to Gson's public calls, `fromJson(json, Class)` and `fromJson(json, TypeToken)`. That means swapping the argument order at every class-based call site, and it is easy to get wrong. The ticket tokens become `TypeToken<List<TicketTypeModel>>`, so TicketTypeListToken and TicketSubjectListToken have to extend TypeToken. I still need to check those classes. The TypeToken overload of `fromJson` only exists in newer Gson releases, so the Gson dependency version needs a look too.

The unique id builder currently pulls a holder from `ki.a_2.b0` and gets a factory from it. Then it takes a `c_2` random source and calls `a()` twice for the two 8-character blocks after the timestamp. I'll drop that chain and its imports. Each block will be filled from `nextLong()` on a `java.util.Random` created as `java.security.SecureRandom`. The timestamp guard stays as it is, and so does the 26-char layout written through `li.a_2.a` at offsets 0, 10 and 18. The id is only generated when "unique_id" is absent, so ids already stored are untouched.

The larger need is accessors. The code being ported probably calls a set of preference methods that don't exist here yet. Where a value is already covered, I'll write thin aliases over the existing getters rather than new keys. Examples are `getLanguageCode` over `getAppLanguage`, `isNightMode` over `getNightMode`, `getColor` and `readTextColor` over `getColor2`, the font-name variants over `getTypeface`, `getTafsirTextFontSize` over `getFontSize`, and `getAutoScrollSpeed` over `getSleepTime`. Aliasing means a setting changed in one screen shows up in the others, because nothing is stored twice. Genuinely new values get their own keys and simple get/put pairs with `apply()`: "savePath", "expireTime", "loginRequired", "authorization" and "registerId", with only setters for "freeSoundUrl" and "lastLoginTime". "mobile" also gets a setter.

A few of these need care. `getSavePath` defaults to `getDataPath()` when nothing is stored, so existing installs keep their data root. `setUserInfo(null)` removes "userName", "cityIndex" and "stateIndex". A non-null value only writes the name. I need to confirm that FileResolver's `userName` field is what callers pass. `getPendingUpdate` stores UpdatePromptResponse as Gson JSON under "pendingUpdate". It returns null when the key is missing or the JSON doesn't parse, matching how the other JSON getters swallow exceptions. Setting null removes the key.

`getShortKey` parses the comma list under "shortCutKey". A null or blank value gives an empty array. Parts that aren't integers are skipped, and the result is trimmed with `Arrays.copyOf` to the count actually parsed. I'm choosing to skip bad parts rather than fail on them, because one bad entry shouldn't hide every shortcut. `getInt`/`saveInt` and `getPrefrenc`/`getSharedPreferences` expose the raw store. The misspelled name has to stay that way if callers already use it, which still needs checking.

Tests should check the swapped Gson argument order round-trips each model and both ticket lists. They should also confirm malformed JSON yields the documented defaults. `getShortKey` needs cases for "", "1, 2", "1,x,3" → [1,3], and unset. For ids, they should check a generated unique id is 26 characters and stays stable across calls. `getSavePath` should fall back to the data path, `setUserInfo(null)` should clear all three keys, and `setPendingUpdate(null)` should make `getPendingUpdate` return null.